Our logging calls across the app go through Timber, but many of them use cryptic one-letter methods such as `a`, `p`, `j`, `c` and `r`, backed by a wildcard `timber.log.*` import. Nobody can tell a message's severity at a glance, so filtering logs by level is unreliable. Examples are the NONCE messages in the nonce provider, the retry-failure handlers and the player toolkit teardown. Every call site should use Timber's standard debug, verbose, info, error and warn methods at the level it clearly intends. The nonce code should no longer depend on the wildcard import.

Right now the nonce provider logs every step through `Timber.tag("NONCE").a(...)`. That covers initializing ConsentSettings with the storage consent flag, the success and failure listeners of the nonce request, the null-loader fallback, and the calls into the nonce manager for playback start, ad click and playback end. The file imports `timber.log.Timber` and also `timber.log.*`. Where `a` comes from and what level it logs at is unclear from the call site, which is exactly the problem. Other files have the same pattern with `p`, `j`, `c` and `r`.

From how the calls are used, I read `a` as debug, `p` as verbose, `j` as info, `c` as error (the retry-failure handlers) and `r` as warn (the toolkit "destroyed" message). I map them to `d`, `v`, `i`, `e` and `w`. In this file every call becomes `d`, keeping the NONCE tag and message text exactly as they are. I considered keeping the short names and documenting them, but that leaves readers guessing. Standard Timber methods are self-explanatory and work the same on `Timber.tag(...)` and on the static `Timber` API. Once nothing uses the short names, I drop the wildcard import so they cannot creep back into these files.

Message strings, tags and control flow stay the same. The continuation handling in the failure listener and the `nonceManager?.let` guards are untouched. If the short methods did anything beyond picking a level, such as extra formatting or filtering, that behaviour goes away. I still need to check their definitions before relying on the mapping. Any file that still calls a short name after losing the wildcard import will fail to compile, which helps me find call sites I missed. The same conversion goes into the other loggers: reminders, the JS bridge, automation, tracking, PiP, view-binding and the retry handlers.

For a test, I'd plant a capturing Timber tree. Then I'd check that the no-op provider's request logs at DEBUG with tag NONCE and still returns null. I'd also check that `sendPlaybackStart` logs at DEBUG only when a manager exists, and that the retry-error loggers emit at ERROR.